The actions editor UI tests lean on things a user never does. One test polls the description field for keyboard focus, up to 50 tries with 100 ms sleeps, before it can check that Save takes the text still being typed. Another casts the form page to VP_HTE_Ext and calls setRowValue itself to mimic a field gaining focus. Both depend on window focus and internal calls, not on user-visible behaviour. Meanwhile the double-click search test never meets an empty cell before the match. I want a suite that covers what users do, including search past an empty value.

Right now saveTakesTheValueStillBeingTyped makes the desktop visible and loops until the description field owns the focus. It then sets text and asserts that the field still has focus before clicking Save. Whether it passes depends on the window manager granting focus, not on the editor. newRowIsUnlockedAfterTheFormOfAStoredRowHadTheFocus reaches into VP_HTE_Ext.setRowValue with a comment saying that is "what a form field gaining the focus does". That is a guess at internals, and it breaks if the form page changes how it reacts. I drop both tests. lockRuleDisablesCodeAndStartOfAStoredRowOnly already clicks New_Row after selecting a stored row and checks that the code and start-date fields are enabled again, so the unlock after a stored row is still covered through the buttons. It just no longer replays the focus path.

The search test is the weak point in the other direction. It only adds S1 "Alpha" and S2 "Beta", so every description it scans is filled. A search that compares cell values could probably trip on an empty or null description, or stop early, and nothing would catch it. I add a first row S0 with an empty description and rename the test to doubleClickSearchSelectsTheFirstRowWithTheValuePastAnEmptyCell. The existing assertions then have to hold with that row first. That pins down that an empty cell neither matches nor ends the scan. Whether the stored value comes back as "" or null still needs a look.

The same cleanup belongs in the sibling tests. LookupsTest and EditorsTest also have focus-replay or internal-model tests to remove. Their now-unused imports and helpers go too, such as assertTrue, ClientHTVerifier, the stored helper and the Map-taking addRow.